The splash screen misbehaves in three ways. After a splash activity is destroyed, its network callback is still registered with the system. If the ads config holds non-numeric text for an integer setting such as ginter_gapbetweentwointer, the config reading fails in a way it does not handle, instead of ending in the usual "Not Get Data!" timeout toast. And when the splash starts a second time in the same process with a forced update, the update dialog still belongs to the first, finished activity. Each case should behave cleanly, because users hit all three through ordinary restarts and bad config.

Today SplashActivity.onDestroy logs an analytics event and clears SplashOpenAds.appOpenAd, but it does not unregister networkCallback from the ConnectivityManager, so every destroyed splash leaves a callback behind. In FetchAds the config loop calls Integer.parseInt on ginter_max_inter_ads_show, ginter_gapbetweentwointer and one more integer key, yet the surrounding handler catches only JSONException. A NumberFormatException therefore escapes the reading entirely. openAppUpdateDialog builds updateAppDialog only while it is null, against whatever activity is current at that moment. A later splash in the same process then reuses a dialog bound to a dead activity.

For the callback, I unregister in onDestroy and swallow IllegalArgumentException, because registration can fail in onCreate and there is then nothing to remove. For the number problem, I add NumberFormatException to the existing catch instead of wrapping each parseInt. That ends the reading exactly as a JSONException does, and I correct the comment that now claims the opposite. Since the load then never completes, the splash has to fall through to the timeout toast. For that to be reliable, starttime should reset ads_seconds to zero and remove any runnable still posted from an earlier load. Otherwise a second load inherits a half-spent counter or runs two timers at once. For the dialog, I rebuild it whenever its owner activity differs from the current activity, and I call setOwnerActivity explicitly so the comparison has a defined value to check.

Edge cases: repeated calls on the same activity still reuse one dialog, and the click listener is re-attached on every call anyway because setContentView replaces the views. Config fields parsed before the bad value keep their values; I think that matches how a JSONException already behaves, but it is worth a look.

The tests should pin down three things. Pausing, stopping and destroying the online first-run splash leaves the shadow ConnectivityManager with no network callbacks. A config whose gap value is "two" ends in the "Not Get Data!" toast once the main looper idles past the timeout. In the forced-update test, clearing FetchAds.isloaded_adsid and starting a second splash gives a showing updateAppDialog whose ownerActivity is the new splash.